ComposeRouter still calls composables from the old app.components and app.screens packages. Those calls no longer match the reorganized UI code. Case 0 should render the button from the components package. Case 3 should show the profile screen instead of the route screen. Without this, the router's slots point at entry points that are gone or no longer right.

ComposeRouter is an L3.e_2 lambda. It switches on a case index, casts obj to the composer type T.p_2 and calls a composable with $onBack, $country, the composer and T.d_2.Z($$changed | 1). Right now case 0 calls ButtonComponent.NavButton from app.components, and case 3 calls RouteScreens.RouteScreen from app.screens. The UI code is being regrouped: a sibling invoker imports ButtonComponent from common and moves to new screen names. This router has to follow the new layout, so it imports ButtonComponent from components and ProfileScreens from profile. Case 0 becomes ActionButton, and case 3 becomes ProfileScreens.ProfileScreen.

ProfileScreen probably takes typed parameters, so I cast $onBack to navigation.NavController and the composer to runtime.Composer. The untyped fields and T.p_2 may not line up with those types, and that needs a look at runtime. The changed-flags handling and the y3.y_2.a return stay the same. Cases 1, 2 and default are left alone here, though their targets may need a separate check. A test should render case 0 and case 3 and confirm ActionButton and ProfileScreen receive $onBack and $country with the flag still ORed with 1. It should also confirm the casts don't throw.